The activities and adapters inflate their layouts using raw integer literals like 2131492892, not named layout resources. These are unreadable and break silently whenever resource ids are regenerated. Each screen should refer to its layout by name, so the code stays correct and understandable.

In AlphabetActivity.onCreate, the root view comes from getLayoutInflater().inflate(2131492892, null, false). That number is a generated resource id. Nothing in the source says which layout it is, and the value is only valid for one particular build of R. The same pattern shows up across the other activities and the two adapters, each with its own literal. I'll replace each literal with the matching R.layout reference. Here that is R.layout.activity_alphabet, and it needs an import of com.pelsalor.babynames.R. The other classes get the same treatment with their own layouts.

I'm leaving the view-id literals such as 2131296345 and the missingId bookkeeping alone for now. That keeps this step limited to layout ids, so behaviour doesn't change. Before switching, I'll confirm that each named layout really compiles to the old literal. If one doesn't, the screen would inflate the wrong XML and the lookup through a_2.w would throw on a missing view. A smoke test that launches each activity and confirms it inflates without that exception would catch such a mismatch.